MainActivity is out of step with the rest of the app. Many module types open the wrong screen, or point at fragment classes that no longer exist. Several startup helpers are created but never actually run. The drawer and action-bar code relies on opaque members that nobody can read. Conference-info checks, push-driven first screens, login prompts and access-denied exits do nothing.

Each menu module type should open its proper fragment with the right settings. The drawer, back button and dialogs should behave normally. The activity should build and work against the current app packages.

Today the activity imports most of its module fragments from the old `pl.elnobex.mkonferencja.fragments` package. Its big `when (module.type)` maps each number to those classes: 1 to LiveUpdatesFragment, 4 to KnowledgeBaseFragment, 9 to SpeakersFragment, and so on. The screens now live under `app.fragments` (plus `app.meeting2.MeetingsFragment`), and the numbering follows the current feature set. So I need to re-map every branch: 1 to ConferenceInfoFragment, 8 to PushFragment, 10 to `GalleryFragment.create()`, 23 to MeetingsFragment, 27 to WebFragment with the module's location as URL, 37 to CertFragment, and the rest likewise. The menu model is now `app.model.ListItemOptions`, imported under the existing MenuModule name so the signatures stay readable. Its fields are `tagIds` and `subtitle`, not `ids` and `title`, so every read of those changes too, including the type-12 lookup near the end and the action-bar title.

The second problem is quieter. Inside `lifecycleScope.launch`, the code writes `ClearConferenceExit(this)`, `ConferenceInfoCheckCoroutine(this)`, `HandlePushCoroutine(this)` and `OpenLoginTask(this, title)`. Each of these only constructs an object. HandlePushCoroutine is a class with a suspend `invoke`, so it needs `()` after construction. ConferenceInfoCheckCoroutine is called the same way. OpenLoginTask needs `.run()`, and ClearConferenceExit needs `.clearActiveConferenceAndExit()`. The groups refresh becomes a plain call to the `refreshGroupsCoroutine` function. Without these calls, push taps never choose their first screen and an access-denied broadcast never exits.

Third, the drawer and dialog code uses members whose meaning is unclear: `drawerLayout.J`, `n(...)`, `m()`, `c(false)`, `q()`, `supportFragmentManager.G()`, `supportActionBar?.o/r/y`, `.i(...)` and `g(false)`. DrawerToggle is being rebased onto ActionBarDrawerToggle. That lets me register it with `addDrawerListener` instead of appending to a raw list. I can also replace the `y0_2` runnable with a posted `syncState()`. I'll use `isDrawerOpen`, `closeDrawers`, `openDrawer(drawerContentView)`, `backStackEntryCount`, `setDisplayHomeAsUpEnabled`, `elevation`, `title`, `show(...)` and `isCancelable = false`. The home button opens the drawer on `drawerContentView`. Back press checks `GravityCompat.START`. I'll keep both checks consistent with how the drawer fragment is laid out.

There are edge cases to watch. The listener interface is now `NavigationDrawerFragment.OnItemSelectedListener`, and its `onItemSelected` takes a nullable module. openModule must tolerate that, and I still need to confirm it does. Type 15 used to open a profile with `selectedUser = null`. Type 22 used to set a product id and a refresh flag. The new fragments for those slots are MaterialsFragment and ShopFragment. ShopFragment already starts with no product and refreshes on resume, so a bare constructor is enough there. For type 3, ItemListFragment's fields are `selectedPosition` and `selectedIndex`. The container id goes into `selectedIndex`, and that naming needs a look against the fragment's own code. The WebView back handling casts `boundData` to WebBinding now, not the old generated binding. The force-password dialog's logout hook becomes MainActivityStartAction.

I'm also keeping the `UntrackedFragment` check and the `tagId` logic for types 18 and 30 as they are. Those now call `StaticPageFragment.newInstance` with the same argument order as before. The dev-server " DEV" suffix on the title stays.

For tests, I want to pin down several things. Each module type number should produce the expected fragment class, and the list-filter fields should be copied, with null tagIds becoming an empty list for types 2, 6 and 7 but not 12. A push intent with action "agenda.VIEW", "activity.VIEW", "meeting.meeting.VIEW" or "notification.VIEW" should open modules 3, 21, 23 or 8. Back with the drawer open should close it without popping the back stack. A WebFragment that can go back should consume the back press. The force-password dialog should not be cancelable.